The gender picker bottom sheet closes as soon as the user taps Male or Female, but the screen that opened it never finds out which option was picked. The choice is simply lost. The caller needs to be told the selected gender when the user picks one, so it can update the profile. Pre-checking the current gender when the sheet opens should not count as a pick.

Today SelectGenderSheetFragment takes an optional `gender` that decides which radio button starts checked. Each button gets an `setOnCheckedChangeListener` that only calls `dismiss()` when it becomes checked. The listeners are attached after `isChecked` is set on purpose, so the initial state does not close the sheet. Nothing leaves the sheet except the dismissal, so the caller cannot act on the choice.

I'll add a nullable callback property, `genderSelectedListener: ((User.GenderType) -> Unit)?`, next to `gender`. It follows the same style of configuring the sheet through a public var before showing it. Each button's checked branch will invoke the callback with its own enum value and then dismiss. Because it uses the existing listener ordering, the initial pre-check still reports nothing. A null listener keeps today's behaviour of closing only. One limitation: a callback held in a property is probably lost if the fragment is recreated, for example on rotation. That is worth checking, and a fragment-result approach may be better later. Callers still need a look to set the listener. A test should check that tapping each option reports the matching value once and dismisses the sheet, and that opening with a preset gender reports nothing.